On the change-phone screen, a failed request to change the number or to send the verification code gives the user no feedback; the error is silently swallowed. The user should see an error message in each case. The phone number should also be sent correctly in the code request URL.

In ChangPhoneActivity, both network callbacks have empty onError bodies. One is for the change request and the other is for http_code, which sends the SMS code. When either request fails, nothing happens on screen. The user cannot tell whether to wait or retry. The screen probably already uses ToastUtils for other messages, so I'll call ToastUtils.showErrorToasty from each onError. The change path gets the message "修改失败" and the code path gets "获取失败", so the user knows which step failed. I pass ChangPhoneActivity.this explicitly, because inside the anonymous HttpCallback a plain `this` means the callback, not the activity.

http_code concatenates the raw phone string into the query. Any spaces, a leading plus sign or other reserved characters would corrupt the URL. Wrapping it with Uri.encode, plus the android.net.Uri import, fixes that without changing how the rest of the URL is built. A test should confirm that a number containing "+" or a space reaches the server intact, and that a failed request shows the matching toast.